The galaxy canvas draw code builds the label position and the highlight box's top-left point through an opaque helper, `a.a_2.x`. Nobody can tell from the call that it makes a Compose `Offset`. The other drawing code is moving to the standard Compose geometry calls, and this file should read the same way so it is easier to check and maintain.

In `GalaxyCanvasDraw`, each measured label gets a packed `long` position from `a.a_2.x(left, top)`. When the label is not dimmed, the highlight box's top-left comes from `a.a_2.x(left - inset, top)`. Both results are used as offsets, but the helper's name hides that. It is unclear whether `x` is exactly `Offset` or some wrapper. Other drawing code is switching the same helper to `androidx.compose.ui.geometry.OffsetKt.Offset`, which packs x and y into a `long`. It is probably the same function.

I'll call `OffsetKt.Offset` directly with the same arguments, keeping `left`, `top` and `left - inset` unchanged. The dimming condition, the fill color and the box width are untouched.

The risk is a mismatch between the old helper and `Offset`. I still need to confirm that `a.a_2.x` has no side effects and does not swap the two coordinates. A test should check that a label and its highlight box land at the same pixel coordinates as before.